The question-seeding code in DriverTestViewModel is hard to read. In the branch that fills the subject-two tables, the locals are called s2, s1, ss1 and sS1, and the subject-one branch reuses sS1. None of these say what they hold, so it is easy to insert the wrong list into the wrong DAO. Each local should be named after what it holds, and the seeding behaviour must stay exactly the same.

When the tables are empty, the loading block in DriverTestViewModel reads a JSON file through FileReadUtils and parses it with DriverQuestion.fromJson. It maps each question to an order question, reverses that list, and inserts it through driverOrderQuestionDao, then inserts the questions through driverQuestionDao. The isSub2Empty branch does the same work, but it copies every question and every order question with type = 2. Its locals are s2 for the raw JSON, s1 for the typed questions, ss1 for the reversed order list and sS1 for the retyped order list. The first branch also uses sS1 for its order list. The names are close, and ss1 and sS1 differ only in letter case, so I have to trace each one to know which list reaches which insertAll. That tracing is the cost I want to remove.

I will only rename. In the sub-two branch, the raw text becomes jsonContent, matching the first branch. The typed questions become sub2Questions, the reversed list becomes orderQuestions, and the retyped list becomes sub2OrderQuestions. In the first branch, sS1 becomes orderQuestions. I will leave the double type copy, the reversal, the encrypted-string arguments and the log call as they are. Changing any of them would alter what is seeded, and that belongs in a separate change. All the names are locals inside each if block, so no other code is affected. A check should confirm that the same rows, with the same type and order, land in both tables after the rename.